The second premium screen's binding cannot be passed to code that expects a standard AndroidX view binding, and it gives no access to the screen's primary and fallback content views. Callers need both so this screen can be handled the same way as the other premium screens.

Today PremiumTwoBinding implements only our own Binding interface. Its constructor takes the views in the order PremiumFeatureTwo hands them over and stores them, along with rootView. Nothing on it refers to a primary or fallback view, so code that wants to switch between those has nothing to reach. The sibling bindings, PremiumBinding and PreviewScreen, are getting the same treatment: they also implement androidx.viewbinding.ViewBinding and gain extra view fields. I want this class to match them so one code path can handle all three.

I would rather not widen the constructor, because PremiumFeatureTwo builds it with a fixed argument order. Instead I look up R.id.primaryView and R.id.fallbackView from rootView with ViewFinder.findChildViewById inside the constructor. The layout might lack either id, and I assume the lookup then returns null, so callers should null-check these fields. A few things still need a look: whether ViewFinder and View are imported here, whether both ids exist, and whether the class already has the getRoot method that ViewBinding requires. A test should check that both fields resolve to the expected children when present, and that they come back null, without a crash, when the ids are absent.